The animals screen is hard to read and maintain. It calls its list divider and its website-tab browser launch through short, unclear names such as b_2 and a chain like c.c.b.d_2.a().a(). It also reads theme colours through Java-style getters such as getRoseColor(). Nobody can tell from the code what these calls do. The screen should use readable, named APIs for the divider and for opening the website in a custom tab, and plain colour properties, with no change in behaviour. Other screens are moving to the same names, so this screen should match them.

Today AnimalsFragment sets the adapter on animalsRecyclerView and adds an item decoration built as b_2(adapter). It tints the three tab icons with activity.getRoseColor() and getGreyLightColor(). When the website tab is selected, it calls tabHome.select() and then builds something through c.c.b.d_2.a().a(). It calls .a(view.context, uri) on the result to open the conseil-app page. None of these names says what it does.

The decoration is the divider decoration that takes the adapter, so I switch to ItemDividerDecoration from widget.recycler.divider. Its constructor still takes the adapter. The launch chain is a custom-tabs builder, so CustomTabsIntent.Builder().build() followed by launchUrl expresses the same thing. I keep the local name builder so the change stays small, even though it now holds the built intent. For the colours, the activity probably exposes Kotlin properties, so roseColor and greyLightColor read better than explicit getter calls. The other fragments move to greyLightColor and blueColor the same way. The ordering must stay as it is: tabHome.select() runs before the launch so Home stays the highlighted tab. The URL and the tint assignments also stay the same: rose for Home, grey for the other two.

Other classes make the same swaps, including ShareRequestFragment, WorkDetailsFragment and ProfileAdapter. I still need to confirm that the androidx.browser dependency is declared in the build and that the activity type really exposes these colour properties. A test should check three things. Selecting the website tab fires a custom-tab view intent for that exact URL and leaves Home selected. The recycler view ends up with exactly one divider decoration. The Home icon carries the rose filter and the other two icons carry the grey one.